ExposedDropdownTextView is hard to read and review because it uses raw literals where Android defines named constants. It looks up the accessibility service by the string "accessibility". Its onMeasure compares the width mode against Integer.MIN_VALUE, builds measure specs with a bare 0, and gives item views layout params of -2, -2. Anyone maintaining the width-measuring logic has to decode these by hand, and it is easy to misread them. The code should spell out the framework constants it means, and measuring, popup sizing and accessibility behaviour must stay exactly as they are.

Right now the constructor fetches the AccessibilityManager with getSystemService("accessibility"). In onMeasure, the content-width calculation only runs when the width mode equals Integer.MIN_VALUE. Each adapter item is measured with specs made by makeMeasureSpec(size, 0), and any item view without layout params gets ViewGroup.LayoutParams(-2, -2). All of this works, but the numbers hide what is meant. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. A mode of 0 is View.MeasureSpec.UNSPECIFIED. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. "accessibility" is the value of Context.ACCESSIBILITY_SERVICE.

The fix is to replace each literal with its named constant and change nothing else. Because every constant has exactly the value it replaces, the compiled comparisons and arguments stay the same. The AT_MOST branch still runs under the same conditions. Items are still measured with no size limit against getMeasuredWidth() and getMeasuredHeight(). Views without params still get wrap-content params. I could go further and pull the item-measuring loop into a helper, or rename locals, but that mixes a behaviour-preserving cleanup with a structural one and makes the change harder to check. The goal is readability of intent, so I keep the scope to the constants.

One detail needs care. The name Integer.MIN_VALUE suggests a general sentinel, but here it really is the AT_MOST mode. Writing AT_MOST makes that explicit, and it must not become a different mode such as EXACTLY. Likewise, both 0 arguments are modes, not sizes, so the first argument, the size, stays as it is. Context must be imported in the file for Context.ACCESSIBILITY_SERVICE to resolve. If it is not already imported, that import has to be added too. View and ViewGroup are already referenced.

No other code should need to change. A test would probably measure the view inside a TextInputLayout with an AT_MOST width spec and an adapter. It should check that the measured width still reflects the widest nearby item plus the padding. It should also confirm that an EXACTLY spec leaves the width alone, which pins down that behaviour did not shift.